In the dialog setup of SwitchingCallback, the reply and delete rows are hidden by passing the bare integer 8 to setVisibility, and a comment has to explain that 8 means GONE. The visibility value should be written by name so the code reads clearly and does not depend on a remembered number.

When onReply or onDelete is null, the callback hides replyHolder or deleteHolder with setVisibility(8). The comment exists only to explain that 8 is GONE, which collapses the row instead of leaving an empty gap. That works, but the raw number hides intent and is easy to confuse with other values. The option indices passed to DialogOptionClickListener (7 and 8) sit right next to it, so a reader could mistake the visibility 8 for the delete option's 8.

I'll use View.GONE at both call sites. Behaviour stays the same because the constant has the same value. The comment keeps its point about removing the row but now names GONE directly. I need to check that View is imported in this file, since it probably isn't referenced yet. The indices 7 and 8 for the click listeners are a separate matter, so I'll leave them alone. A test could check that a null handler leaves the matching holder with visibility GONE and a non-null one leaves it visible.